The media player service is full of `!!` non-null assertions on values that Kotlin already knows cannot be null. They show up as "unnecessary non-null assertion" warnings, add noise to the build, and make it harder to tell which assertions really guard a nullable value. I'd like these redundant assertions cleaned out of the intent handling, the start-command path and the notification-cancel callback, with no change in behaviour. The service should handle play, pause, previous, next and stop intents exactly as it does now.

In `handleIntent`, `intent` is an `Intent?` parameter. The check `intent == null || ...` already smart-casts it to non-null on the right side of the `||` and for the rest of the function after the early `return`. So every `intent!!` there is dead weight. The same holds in `onStartCommand`, where the `||` guard smart-casts `intent` before `getAction()` is called. In the callback near the end, `notification` comes from `getSystemService(...) as NotificationManager`. That cast to a non-null type already gives a non-null value, so `notification!!` adds nothing.

`action` takes more thought. It is read a second time from `intent.getAction()` after the null check, so the compiler cannot prove it non-null from that check. Dropping `action!!` is still fine. `getAction()` is a Java method, so `action` probably has a platform type. The `equals(other, ignoreCase)` call resolves to the Kotlin text extension declared on `String?`, which accepts a null receiver. If `getAction()` somehow returned null on the second read, the chain would simply match nothing and do nothing, instead of throwing. That fits the doc comment saying unknown actions do nothing. I leave the `mController!!` assertions alone, because `mController` is a genuinely nullable property and that needs separate thought.

Nothing outside these functions should need to change. A check should confirm that the file compiles without these warnings. It should also confirm that a null intent, or one without an action, returns early, and that each of the five actions still reaches the matching transport-control call.